When a Compliance is built from a database row, its RTU ticket-type flag comes back wrong. It copies the accept-for-load value, so the two flags always match. A row with ticket type set and accept-for-load cleared ends up misreported. Each flag should reflect its own column.

In Compliance, dbColumns() maps each logical key that build uses to a result-set column name. Every entry is identical except one: IS_RTU_TICKET_TYPE points at IS_RTU_ACCEPT_FOR_LOAD, and a comment says it is read from the accept-for-load column. So getIsRTUTicketType() returns whatever accept-for-load holds, and the real IS_RTU_TICKET_TYPE column is never read. I am mapping the key to its own name. That makes the map uniformly identical, so I am also tightening the Javadoc from "most entries" to "the entries". I am not handling this in build itself, because the map is the single place where the redirect lives.

A test should build a Compliance from a row where IS_RTU_TICKET_TYPE is true and IS_RTU_ACCEPT_FOR_LOAD is false, then assert that each getter returns its own value. The test row helper currently types only the first column as INTEGER and the rest as VARCHAR. It needs to set column types from the values given, so boolean columns are read as booleans. Queries that feed Compliance.build probably already select IS_RTU_TICKET_TYPE, but that still needs a look.